The random PK status call in BroadcasterViewModel exposes a LiveData whose values are typed as nullable, and it treats the repository result as carrying a nullable payload. Callers have to handle a null that never arrives. The return type should state plainly that values are always present.

Right now postRandomPKStatus returns LiveData<BaseResource<RandomPKStatusResponse>?>, and its local response is typed BaseResource<RandomPKStatusResponse?>. The body emits BaseResource.loading() first. It then emits the repository result only when the status is SUCCESS or ERROR, so it never emits null. The outer nullable on the LiveData therefore promises something the code does not do, and observers probably carry safe calls or !! for no reason. I want to drop both nullables: the LiveData element becomes BaseResource<RandomPKStatusResponse>, and the local becomes BaseResource<RandomPKStatusResponse>.

This only compiles if mainRepository.postRandomPKStatus returns a non-null-payload BaseResource, or something assignable to it. I need to check that signature and adjust it if it still says RandomPKStatusResponse?. Observers of this LiveData, likely in the broadcaster activities, may need their null handling simplified. The emission behaviour stays the same: loading first, then the result only on SUCCESS or ERROR. A test should confirm that for each status.